When a shift bid package is in review, an employee who opens its ranking screen gets no way to look at how the shifts were assigned. They see that the package is pending manager review, but the assignments themselves stay out of reach. The ranking screen should offer an "Assignment report" entry for a package in this state. Tapping it should fetch the package's assignments report from the server and show it in the app's PDF viewer. That way the employee can check the outcome of the bid without leaving the app.

Right now the test class reaches the ranking screen only through rankLateFirst. That helper grants the bidding permissions and opens the Active tab's package. It checks that the detail screen reads "Ends in 7 days", taps the bidding button, waits for the RankingFragment to lay out its two cards, and then goes straight into ranking the late package first and saving. A package in review can't use that path for two reasons. Its detail screen doesn't say "Ends in 7 days", and nothing in the review case calls for ranking or saving. So the helper needs splitting. The navigation part becomes openRanking, which takes the due text as a parameter and returns the ranking activity. rankLateFirst then calls openRanking("Ends in 7 days") and does its ranking work after that.

I prefer the split over adding a flag to rankLateFirst. The existing tests stay exactly as they are, and the new test reads as "open, then tap the report" with nothing conditional about ranking. The comment about the rounded last hour carrying into the days only applies to the active case, so it moves with the "Ends in 7 days" argument into rankLateFirst.

The feature itself belongs in the other files. RankingFragment, or its layout, needs an "Assignment report" action that is visible when the package status is IN_REVIEW. That action has to request the report for that employee and package, and then start PdfViewerActivity with the result. The endpoint should be /api/v5/companies/{company}/locations/{store}/employees/{user}/shift_bid_packages/{bid}/assignments_report. The stub server probably needs a handler for that path that returns a small PDF, and it needs to log the request so the test can inspect it. I still need to check how the server stub records requests and statuses, and whether "Pending manager review" is already the detail screen's text for IN_REVIEW.

Robolectric can't render PDFs natively. So the test runs with a ShadowPdfProcessor shadow through @Config. I need to confirm that shadow exists or write it. Whichever it is, it has to make the viewer report a single page so the indicator reads "1/1".

Some edge cases matter. The report action should probably not show for an active package, where ranking is still open; the existing tests don't assert on that, and the new test doesn't check it either. The fragment may set the report label after loading, so the test waits until "Assignment report" appears in the laid-out texts before it taps. After the tap, the viewer's error layout must stay hidden. That separates a successful load from a failed one that still launches the activity.

The new test sets bid.status to "IN_REVIEW" and opens the ranking screen expecting "Pending manager review". It waits for the "Assignment report" text and taps it, then launches PdfViewerActivity. It waits for pdf_viewer_page_indicator_text_view to read "1/1" and asserts that the indicator is shown and the error layout is not. Finally it checks that the assignments_report path was requested exactly once and got status 200. That last check pins the exact URL shape, including the employee and location segments, and it rules out duplicate fetches.